The device helper class in the helper package is named DeviceUtils2, which reads like a leftover duplicate. It is really the only device utility that GameLogSender, InstallAppLogger, XmppConnectionManager and other callers use. The class should carry the plain name DeviceUtils so callers refer to it clearly and nobody goes looking for a first version. Behavior must stay identical.

Today GameLogSender imports com.jalrolix.mocha.helper.DeviceUtils2. It calls DeviceUtils2.getDeviceId2(app) twice: once for the imei field in the signed game log, and once, through ServiceUrls.encodeUrl, for the list request. The "2" suffix on the class is misleading. There is a single device helper, and other classes call its isHoneycombOrLater, isTablet, sendDeviceId and isWifiConnected methods. I'm renaming the class itself to DeviceUtils and keeping every member name. That includes getDeviceId2. Renaming the method as well would widen the change and risk touching what gets sent to the server, so I'll leave it.

In this file only the import and the two call sites change. The device id is still passed to encodeUrl in the second request, so the values sent should not differ. Every other importer has to move together, or the build fails. XmppConnectionManager carries a duplicated import line, which stays a duplicate under the new name. The remaining files not listed still need a search for leftover DeviceUtils2 references. A compile of the whole project is the main check. A quick test could confirm that the imei in the game log request matches what getDeviceId2 returns.